Across the feed fragments, the `loadRss` parameter has a different meaningless name in each (`i`, `val`, `resourceId`, `selectedTitle`, `screenNumber`). In the Roblox fragment, the element list that holds coupon codes is called `sourceName`. The names should say what the values are, and match across fragments, so the code is easier to read and maintain.

In RobloxFragment, `loadRss(int i)` switches on `i` to pick a feed URL. That name is a problem because the parse step later uses its own loop counter `i` to index the jsoup results. Two meanings of `i` in one method make it easy to misread. Nothing in the body uses the parameter outside the switch, so renaming it to `source` is purely local. I choose `source` because it is the name I'm using for the same parameter in WishCodesFragment, EatFragment, NewsHomeFragment and AmazonFragment, so every fragment reads alike.

In the same method, `sourceName` holds the selection of `#code` elements and is passed to `setAuthor`. I'm renaming it to `code`, which describes what it selects and matches the name AmazonFragment already uses for the same selector. The `setAuthor` call stays as it is. Behaviour must not change: same URLs, same selectors, same article fields. A quick check that the feed still loads and populates the list is enough.